The placeholder and roller single-player game entries leave two of their text fields unset, so every screen reading them has to handle missing values. These entries should carry empty text instead, so the game model always holds a value there and consumers need no null handling.

Right now placeholderGame() and rollerGame() each build a SinglePlayerGameModel with a UiText string resource, an icon, null in the third position, the game type, null in the fifth position, and then an extra 20 and a trailing null. The meaning of those last two arguments is unclear from here. The SinglePlayerGameModel constructor is changing elsewhere: those two string fields are becoming non-nullable, and the two extra trailing arguments go away. So both factories have to move to the new five-argument shape and pass "" where they used to pass null.

I'm keeping each call fully explicit instead of relying on parameter defaults. That keeps both factories readable side by side, and the comment that they differ only in text, icon and type stays true. Each call still returns a new instance. Other callers of the constructor and any code that null-checks these fields probably need a look. A test should check that both factories return empty strings rather than null in those two fields, along with the correct type and icon.